The prayer XML fetcher leaks network resources. When parsing fails partway through, the input stream stays open, and the HTTP connection is never released in any case. Repeated fetches, especially failing ones, can pile up open connections. The fetcher should always clean up after itself, whether it succeeds or fails.

Inside run(), the fetcher opens an HttpURLConnection and sets the read and connect timeouts. On HTTP_OK it takes the input stream and drives an XmlPullParser over it. stream.close() only runs when the parse loop finishes normally. If the parser or a network read throws, control jumps to the outer catch (Exception e), which logs a warning, and the stream is never closed. The connection is never disconnected on any path, including the non-OK branch that only logs the response code.

I want to keep the outer catch and its logging as they are. I'll add two nested try/finally blocks. The inner one wraps everything after getInputStream() and closes the stream. The outer one starts right after openConnection() and calls conn.disconnect(). Try-with-resources can't be used here, because HttpURLConnection isn't Closeable. If openConnection() itself throws, there is nothing to disconnect, so placing the outer try after it is correct. A test should check that disconnect runs for a 200 response, for a non-200 response, and when parsing throws, and that the stream is closed in the failing-parse case.